Some code in the transport factory and the home screen is wordier than it needs to be. It uses one-off local variables, a null initializer that is never used, and a repeated user lookup. It should be tidied so it is easier to read, and nothing a user sees or does should behave differently.

In the SipFactory method that builds a transport, `socket` is declared as a UdpSocket and initialized to null. Both branches of the `ipaddr == null` check then assign it, so the null never matters. Dropping the initializer lets the compiler confirm that the variable is always assigned. The tunnel flag is also read into a `useTunnel` local that is used only once, so I'll pass `SunnoFactory.getUser().useTunnel()` straight to `socket.useTunnel`. The encryption flag is still read on every call, the call order stays the same, and so does the choice between EncryptUdpTransport and UdpTransport. The IOException handling is also unchanged.

The same cleanup applies in HomeActivity. I'll inline the menu inflater and the intents, and use `user.getForwardNo()` and `user.getForwardTimeout()` instead of calling SunnoFactory.getUser() again inside the `user != null` guard. That swap is only equivalent if `user` is the same current user, which I still need to check. There is no new behaviour to test. Existing coverage for creating a transport with and without an address, with tunnelling and encryption on and off, should pass unchanged.